The audio room list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoader`. The casts add clutter and an import that exist only to support them. The adapters should read cleanly with no change to what they display.

In `AudioRoomTopPeopleAdapter`, the avatar for `R.id.iv_user_head` is loaded with `loadCircleImage` and an explicit `(ImageView)` cast. The audience, apply-list and mic-list adapters use the same pattern for their heads, level icons and tags. The holder's `getView` probably already returns a type inferred from the call site, because these adapters build on `BaseQuickAdapter`. If so, the cast is redundant. Once it goes, the `android.widget.ImageView` import in this file has no other use, so it goes too.

I drop the casts at every such call site rather than wrapping them in a helper, since nothing new is needed. One case needs checking. If any `ImageLoader` method is overloaded with different view parameter types, inference could become ambiguous. That is worth a look, and the build will show it. Behaviour should not change: the score text, rank padding and backgrounds are untouched. The checks are that the module compiles and that avatars and icons still load in each list.